Several game-screen drawings are wrong. The backdrop behind the game screens is the same blue in every world, even though each world has its own colour elsewhere. The snake question is never drawn on its plate, because the text helper only measures a time string. Changing screen while a speech bubble is still typing crashes the game, since the bubble keeps reading text that is already gone. Each world should get its own backdrop and grid colours, the question should appear centred on its plate, and a screen change should never crash the bubble.

Today drawRegion fills its box with a fixed 0x284070 and draws a 0x30508A grid. The grid is shifted by ox and oy modulo the tile size, but both colours are fixed, so every caller gets the same blue whatever group it draws for. There is also a public static bgX array that is declared but never filled. The cleanest fix is to turn bgX into a colour table: two entries per group, the fill and then a slightly lighter grid colour. I need 16 values for 8 groups, lined up with stageColors, whose eighth entry covers the special games. The table's first pair keeps the current blue, so world one looks the same as now.

For drawRegion, I could keep ox and oy and add two colour parameters. That would mean eleven arguments, though, and the scrolling offset is not really used in the way the backdrop is drawn. So I swap those two slots for colour and lineColour and start the grid at the box's own x and y. The caller in GameFlow.drawBackground then has to pass bgX[group*2] and bgX[group*2+1] instead of offsets, and I must update it in the same step. I also need to check that no other caller still passes offsets, since the argument count does not change and the compiler would accept the old call.

drawTextPair is the odd one. It builds an hours:minutes:seconds string into a placeholder, returns its width and draws nothing. Its only caller, reached through GameFlow.replaceText, is the snake question, and it passes an empty token and zeros. So the plate shows no text at all. Rather than rename a method that other code calls, I keep the signature. The body measures the text with measureText at flags 4112 and width 220, draws it at x 120 with its top at y minus half the height, and returns the height instead of the width. I still need to check that the caller treats the return value as a height, or ignores it. The extra parameters stay unused for now.

The crash comes from pendingDialog. A screen change sets it to null while the bubble is still visible, and then drawTyping and updateTyping both call pendingDialog.length(). An early return when it is null in both methods is the smallest fix. Clearing the bubble's visible state on every screen change would also work, but that touches every transition, and one missed path would crash again. With the guard, a null dialog leaves typedChars and textScroll untouched. The next dialog probably resets them where it is set, and I should confirm that.

loadNextResource, with its loadListIndex and loadEntry statics, walks the four load lists in turn. As far as I can tell, the loading screen now steps through the lists elsewhere. Before I delete it, I need to check that nothing still calls it and that the progress counting up to progressMax - 1 still holds on the remaining path. Otherwise the loading bar would stall.

Tests should pin down a few things. The backdrop for group g fills with bgX[2g] and grids with bgX[2g+1], with lines starting at the box edge. The question text is drawn centred on x 120, with its vertical middle on y, and the returned height equals measureText's result. Calling drawTyping and updateTyping with pendingDialog set to null returns without a NullPointerException and leaves typedChars unchanged.